Session downloads in the background task misbehave. The connect and read timeouts are set only after the connection is already open, so a stalled server can hang the download. After the download, the zip is unpacked even when the file is incomplete or the connection failed, and a failed download is never marked as failed. Only a complete download should be marked successful and unpacked. Anything else should be recorded as a failed download, so it can be retried.

In doInBackground the task calls connect() on the URLConnection and only then sets the 10000 ms connect and read timeouts. The connect timeout therefore does nothing for the connect that already happened. The data is then read through zipUrl.openStream(), which opens a second connection that is separate from the one whose content length was taken, so the timeouts set on conection do not cover that read. I'll set both timeouts before connect() and read from conection.getInputStream(), so the length and the bytes come from the same response.

After the loop, the code marks DOWNLOAD_SUCCESS only when downloadedZipFileSize equals lenghtOfFile. Utilities.unpackZip runs no matter what, and no failure state is written. There is one more edge case. If the connection throws before getContentLength(), lenghtOfFile probably keeps its initial value, and getContentLength() itself returns -1 when the length is unknown. A zero or missing file could then compare equal and count as a success. So success needs lenghtOfFile > 0 as well as matching sizes. Only in that case is the zip unpacked; otherwise DOWNLOAD_FAILED is saved. I'm choosing an explicit failure state over simply skipping the unpack because the restore logic reads these states to decide what to retry.

The same pattern exists in DownloadSessionService and AutoRestoreService, and they need the same ordering, stream and guard fixes. A test should check three cases. A truncated file must leave DOWNLOAD_FAILED and no unpack. A connection failure must not be marked successful. A full-length file must be marked DOWNLOAD_SUCCESS and unpacked.